The approval class list has several bugs. Searching for a class and then scrolling loads unfiltered pages, or pages from the wrong offset. Any list refresh, such as loading more, re-toggles the row the user last tapped. Rows with nothing pending do not show their gray text. The loading dialog stays up when a search fails. Sending an approval with no course selected crashes. The expanded detail can be labelled with the wrong class name. The list should page, search, expand and send reliably, and show clear feedback instead of crashing.

Paging does not follow search. `loadMore` always passes null as the name to `getApprovalClassList`, so once the user has searched, the next page comes back unfiltered and is appended to the filtered results. After a successful search, `searchPage` is incremented but `start` is not, so load-more also uses the wrong offset. I want `loadMore` to pass `name`. After a search that returns rows, `start` should become `searchPage`. Going the other way, the pull-to-refresh path that resets `start` should also clear `name`, and the branch that cancels a search should reset `searchPage` to 1. Otherwise the next search starts on a stale page. I could instead keep a separate search pager with its own load-more listener, but that duplicates the whole callback. Sharing `start` and `name` keeps one code path. In the same area, `loadMore` reads `response.body().getValue()` without checking it, so I'll add a null check there.

The loading dialog is only cancelled inside the branch where the response was usable. A non-200 code, an empty body, or `onFailure` leaves it spinning. I'll cancel it once after the response handling and again in `onFailure`.

The row toggling is the subtle part. `getView` toggles whenever `clickPosition == position`, and `clickPosition` persists after the click. That means every later `notifyDataSetChanged`, including the one after load-more, flips the last tapped row again. I'll add a `togglePending` flag that the click listener sets and `getView` consumes, so a toggle happens exactly once per tap. That has a consequence. On later redraws the tapped row now falls into the else branch, whose "collapse because another row is being toggled" check is only `clickPosition != -1`. That check would collapse the open row itself. It has to also require `clickPosition != position`. Resetting `clickPosition` to -1 after the toggle looks simpler, but the other rows rely on it to know they should stay collapsed.

The gray styling calls `setTextColor(R.color.a1)`. That passes a resource id where an ARGB int is expected, so the text gets a meaningless color. I'll resolve it once through `mContext.getResources().getColor` and reuse the value. I'll leave the duplicated `tv2` line as it is, since it is harmless.

In the send listener, `classIdList` is declared without initialization, and probably gets added to before any assignment, so I'll initialize it to an empty ArrayList. If no course qualifies, `sbCourseId` is empty and `substring(0, length - 1)` throws. Showing a dialog and returning early is the right feedback there. `getChildData` builds `InnerApprovalAdapter` with a `className` field that is probably whatever row was handled last, not the parent being expanded. Capturing `allApprove.get(parentPos).getName()` before the async call pins the right name. It also avoids reading the list after it may have been replaced by the time the callback runs.

Tests should cover several cases. Search, then load more: the request should carry the search name and the page after the search page. Refresh after a search: the request should drop the name. Tapping a row and then triggering load-more should leave that row expanded, and tapping another row should collapse the first. A row with zero notSend and zero approval should render with the resolved gray color. Sending with nothing selected should show the dialog instead of crashing. A failed search should dismiss the loading dialog.